The SchemaManager constructor opens the bundled avro-schema.properties resource and never closes it. Every construction leaks a stream and its underlying handle. The resource should be released reliably, both when parsing succeeds and when it fails, and schema loading should behave exactly as it does today.

The private SchemaManager constructor gets its class loader, then wraps cl.getResourceAsStream("avro-schema.properties") in an InputStreamReader and a BufferedReader. It passes that reader straight to parse and then loads the GENERIC properties and the versioned ones. Nothing closes the reader, so the resource stream stays open until garbage collection, and it stays open longer if parse or load throws.

The simplest fix is to move the reader into a try-with-resources header on the existing try, so the existing catch handling stays in place. I hoist the ClassLoader lookup above the try so the resource expression reads cleanly in the header. Closing the BufferedReader closes the wrapped stream as well. A missing resource still makes InputStreamReader throw a NullPointerException inside the resource header, which the existing catch probably still handles the same way, but that needs a check. No other callers change. A test could assert that construction still loads the GENERIC schema properties as before.